The app still depends on the old Android support library and on an AutoDispose API that newer releases deprecate or drop. We want to move to AndroidX and the current AutoDispose binding style so the project builds against up-to-date dependencies. Lifecycle-scoped disposal of requests must work exactly as it does today.

Right now resetPassword takes an android.support.v4 FragmentActivity. It binds the network Observable to that activity's lifecycle through AutoDispose.with(...).forObservable() passed to .to(). After the AndroidX migration the support-library class no longer exists, so the import has to point at androidx.fragment.app.FragmentActivity. The with/forObservable pattern belongs to the older AutoDispose API. The newer one uses autoDisposable(provider) with .as(), which hands back the same ObservableSubscribeProxy. So resetPassword's return type and its callers probably stay untouched.

I'm choosing autoDisposable because one call works for Observable, Single and the other stream types. That removes the forObservable/forSingle split, including the Single case in SearchStoreService. Every other service, activity and dialog fragment that uses .to(AutoDispose.with...) needs the same edit, and so does any remaining support-library import. A useful check is that a resetPassword subscription gets disposed once the activity is destroyed, the same as it is today.